The message presenter and the other network call sites subscribe to API results through a short, unclear type and method (`f.i`, `.A(...)`) instead of the standard RxJava subscriber API. That makes the code hard to read and maintain. They should use the normal, recognisable RxJava subscription form.

Right now `fetchMsgV1` calls `MsgV1Api.queryMsgV1(context).A(...)` with an anonymous `i<CommonResp<MsgV1Resp>>` that implements `onCompleted` and the other callbacks. The names `f.i` and `A` are unclear and say nothing about intent. The callback methods already match RxJava's `Subscriber`, so I can switch the import to `rx.Subscriber` and call `.subscribe(new Subscriber<...>)`. The callback bodies, and the rule that the view may be null, stay exactly as they are.

I go with the real RxJava types rather than wrapping or aliasing the odd names, because the same pattern repeats across many business classes. IdCertTask, FaceBusiness, LinesBusiness, HomeBusiness and others all need the same edit. API interfaces such as TidingsApi have to return `rx.Observable` so that `subscribe` resolves, and `MsgV1Api.queryMsgV1`'s return type still needs a look. A build check is the main guard. A test should confirm that a successful response and an error still reach the callback, and that neither crashes when the view is null.